Appointment contact and reminder data is declared non-null everywhere, but the server often omits the contact, the reminders, or individual contact fields. The model should represent these as absent rather than inventing empty values, so that "not provided" stays distinct from "empty."

Right now Appointment.Content declares contact and reminders as non-null. Contact's name, email, phone, address and addressData are also non-null. Any appointment without a contact, or a contact missing one of these fields, has to be filled with placeholder values. The mutable side has a second problem. MutableContact declares its own addressData as a separate var rather than an override, even though Contact already declares addressData. I'm making these properties nullable, in line with Document, LegalInfo and MutableCompanyInfo. I'm also marking Appointment's content as override, since Time already declares it.

MutableContent has to follow with nullable contact and reminders, and MutableContact's fields become nullable too. Its addressData becomes an override typed MutableAddressData?, so the mutable type stays a subtype of the read-only one. Callers that dereference these fields will probably stop compiling and need null handling, so they still need a look. A test should check that an appointment with no contact, or a contact missing its address data, keeps those values null after a round trip, instead of turning them into defaults.